The custom card screens have several gaps. When a card's code is edited, the detail screen should show a barcode for the new code once the card is saved, not the old one. In the edit form, the validity-date picker should open on the card's stored date. On a real phone, layout passes keep happening while the screen is open, for example from the hint's animation frames. The detail screen should still finish drawing the barcode during those passes. It should open on the barcode face and stay there until the user swipes.

Right now the editing test opens the third card, taps "Editar" straight away, changes only the name and empties the points, then checks the saved name locally and on the server. The barcode test waits for the barcode ImageView to get a drawable and decodes "FG-00123". It then swipes and checks the faces. Neither test covers what users see around the barcode and the date. The edit test never changes the code, so it never looks at whether the barcode is redrawn after saving. It never opens the validity picker. The barcode test settles in a quiet layout, which a phone is not.

The likely causes are in the detail and form activities, and I still need to read them closely. The barcode is probably built off the UI thread and tied to layout or to the view's size. If every layout pass cancels and restarts it, it never lands while the hint animates. After an edit, the detail screen probably keeps or reuses the old bitmap instead of rendering the new code. The faces probably get toggled after opening by a delayed step or a second initialisation, so the card does not stay on the barcode face. The vigencia field probably builds its DatePickerDialog with today's date or a badly parsed one.

In the barcode test, I keep calling requestLayout on the tab host's root inside the wait loop. That imitates the hint's frames without having to drive real animation in Robolectric. I keep waiting on the drawable being non-null, so the test fails by timeout if rendering keeps restarting. After it decodes, I let a second pass with Ana.later(1000). Then I assert the front view is GONE and the back view is VISIBLE, because the barcode sits on the back face. The existing swipe checks stay as they are.

In the edit test, I wait for the first barcode before tapping "Editar". That way the later redraw is a real change and not the first render arriving late. I keep hold of the same ImageView, since returning to TarjetaCustomDetalleActivity should reuse the screen. Focusing addcustom_txt_vigencia should pop the DatePickerDialog. DatePicker months are zero-based, so "31/11/2015" means 31 December 2015. That date is also a good edge: it is the last day of the year and the last day of a 31-day month, where off-by-one parsing shows up. I dismiss the dialog so the form keeps its value, then type "FG-00999" into addcustom_txt_code next to the name and points.

After saving, I wait again for the drawable and decode it, expecting "FG-00999". One risk: if the old drawable is still set, the wait passes at once and the decode catches the stale code. That is the failure I want to see. If the screen clears the image while it re-renders, the wait covers the gap.

Beyond the tests, the fixes belong in the card detail activity and the custom card form. Rendering has to survive repeated layouts, and the detail has to refresh from the saved card. The initial face has to be set once. The picker has to seed itself from the stored validity date. The tests should pin down the decoded barcode text before and after an edit, the face visibility after a delay, and the picker's day, zero-based month and year.